The tModel key builder in TModelGenerator keeps each quarter's hex digest in locals named temp1 through temp4. Those names say nothing about what the variables hold, which makes the 8-4-4-4-12 assembly line hard to check against its comment. The names should say they hold hex digests. The generated keys must stay exactly the same.

Right now the method splits the signature into four quarters of signature.length() / 4 characters and passes each to toHex. Per the existing comment, each call yields eight hex digits. The return line then slices the second and third results at index 4 to get the AAAAAAAA-BBBB-BBBB-CCCC-CCCCDDDDDDDD layout. The names temp1 to temp4 hide that these are hex strings, so anyone checking the substring offsets against the layout comment has to trace back to the assignments. I'm renaming them hex1 to hex4 so the long concatenation reads directly against the comment.

This is a rename of locals only. The quarter bounds, the substring indices, and the order of concatenation stay the same, so the output cannot change. That includes the case where leftover trailing characters are ignored. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test that compares generated keys against known values should pass unchanged. If such a test doesn't exist, it's worth adding one to pin the exact key for a fixed signature.